In ImagePropertiesDialog3, the code that assembles the image attribute string reads the hspace, vspace and border fields into locals named s, ss and sss. Those names make it hard to tell which value feeds which attribute. The locals should be renamed for clarity, with no change in behaviour.

The method reads hspaceField, vspaceField and borderField into s, ss and sss. Each one is then appended to attributes, wrapped in decryptString calls, when its trimmed text is not empty. The names carry no meaning, so a reader can easily mix up which check belongs to which field, and a swapped variable would be hard to spot. I'm renaming them to hspace, vspace and border so each matches its field. I'm leaving the string building, the trim checks, the order of appends and the decryptString arguments exactly as they are.

A larger rewrite, such as a shared helper for the three repeated blocks, would add risk to what should be a pure rename. The new names need to be checked against other locals in the method so none clashes, though border probably doesn't. The same kind of rename is being done elsewhere: txtd becomes decoration, xrt becomes renderingMode, traditionalDoodad becomes spacingStyle, and r8 becomes tiles. A test should confirm the attribute string produced for filled and blank fields is unchanged.